When the server lookup service is unreachable, for example with no network, opening the app can crash. The free server list has already been loaded and published, but the call that enriches it with location details throws, and that exception is not handled. A lookup failure should be treated like an empty answer. The app should keep the list it already has, with its existing city and other details, and should not crash.

In MainViewModel, after loadServer publishes the server list, the code builds a JSON request body from the IPs and calls checkIpApi.getIpInfo. If the result is non-empty, it merges each entry by matching query to ip. The comment already says an empty response leaves the published list alone. A thrown IOException, though, is not caught, so it escapes the coroutine and probably reaches the default uncaught exception handler. That is the crash. The cleanest fix is to catch the exception around getIpInfo, log it under the "CONNECT_VPN" tag, and fall back to emptyList(). That reuses the existing empty-response path instead of adding a separate early return or a coroutine exception handler, and I'll update the comment so it covers failures too. I'm catching Exception broadly, because any failure at this step should degrade to "no enrichment" rather than take down the app.

The test in MainViewModelTest should install a temporary default uncaught exception handler that records crashes, and restore the original handler in a finally block. It needs a CheckIpApi whose getIpInfo counts down a latch and then throws. It then waits until the free list is non-empty and the lookup has actually been attempted, sleeps briefly so a late crash can surface, and asserts both that no crashes were recorded and that the first server's city is null. A null city shows the list stayed unenriched and was not replaced.